The ViewBinding classes for the video playlist adapter's view holder and the other adapters and activities look up their views through an opaquely named helper, Utils.a. That hides what each lookup does. They should read as clear required, type-checked view lookups, consistent across the project.

Right now the view holder binding assigns mYouTubeThumbnailView, mYouTubeVideoNameTv and mYouTubeVideoDetailTv by calling Utils.a with the source view, an R.id, a "field '…'" label and the expected class. The arguments show intent well enough: the call finds a required view, checks its type and names the field in the error. The name a tells a reader none of that, and the other bindings in the project still call Utils.a as well. So I'm switching these calls to Utils.findRequiredViewAsType and keeping the ids, labels and classes exactly as they are.

The same substitution has to happen in every sibling binding that still calls Utils.a: the centre location, gym timing, facilities, attendance history, check-in and centres bindings, plus probably more files. The butterknife.internal.Utils in use still needs a check that it exposes findRequiredViewAsType with this signature, because a mismatch would only appear at compile time. A test should inflate the layout and confirm each field binds to a non-null view of the stated class. It should also confirm that a missing id still fails with the field label in the message.